The department panel tests reach tiles by raw view IDs such as department03 or department07. They then assert on the department name of the page that opens. So a test can pass or fail because of how IDs happen to map to names, not because of what a user sees. Tapping should pick tiles by their visible label, the way a user does.

In the older-activity jobs tests, two places click a department tile by resource ID. In the panel test it is R.id.department03, and the assertion is that the pager lands on 呼吸科. In the screen test it is R.id.department07, and the assertion is that the current item is 肿瘤科. The link between ID and name is only implied, and a comment already says each icon should turn to its own department's page. If the layout order or the label binding ever changes, these tests would check the wrong thing. I want the click to go through the label the user reads.

The shared AppDriver gets a helper for this. It takes a root view and a word and searches with findViewsWithText. It keeps only labels whose text equals the word exactly, which matters because partial matches could otherwise be picked. It returns the first child of that label's parent, assumed to be the tile image. If nothing matches, it fails with an assertion naming the word.

I keep the background checks by ID, since those are about drawables and not names. I pass the panel as the root so the search stays inside the popup. The other test classes get the same switch.